The MIUI permission dialog's click listener stores its dialog in a field called val$materialDialog. The name is odd and hard to read. It should be renamed to a plain, descriptive one, matching the naming now used by the sibling dialog click listeners in the settings screen, so the listeners read consistently.

MiuiPermissionClickListener keeps two final fields, set in its constructor. One is the LauncherSetting, and the other is a MaterialDialog named val$materialDialog. In onClick it calls MiuiUtil.applyMiuiPermission with the setting and then dismisses the dialog. The dollar-prefixed name is unclear and does not match the other listeners. Those listeners are being moved to plain names like launcherSetting, context and dialog, so I rename this field to dialog. That is shorter than materialDialog and matches the others. The launcherSetting field already has a clean name and stays as it is.

This is a pure rename. The constructor signature, the order of assignments and the behaviour of onClick stay the same. The permission is still applied first and the dialog is dismissed afterwards. The field is final and package-visible, so I should search the package for any outside reference to val$materialDialog on this class, though probably none exists. No new test is needed. Any existing check only needs to confirm that clicking still applies the permission and then dismisses the dialog.